The pre-caching service refers to the video player's cache and data-source classes by short, unclear names such as h_2, a_2, c_2 and d_2.b_2. Anyone reading it cannot tell which is the cache, which is the cache-backed source, and which is the HTTP source factory, so changes to video pre-caching are risky. The service should use the player library's readable class names (the simple cache, the cache data source and its factory, the default HTTP source factory) throughout, with no change in how pre-caching behaves.

Today PreCachingManager keeps a cache field filled by the static createCache(). That method picks VerticalFeedFragment's video cache or Application's, depending on FeatureFlags.isVerticalFeedEnabled(). In onHandleIntent the service builds an HTTP source factory with c(true) and creates a default data-source factory from it. Only when the cache is non-null does it build cacheFactory through a builder chain of d(cache), f(httpDataSourceFactory) and a(). None of this logic is wrong. The problem is that every type involved has a name that says nothing, so the imports, the field declarations and the return type of createCache cannot be read.

I plan to change only the type references: h_2 becomes SimpleCache, a_2 becomes CacheDataSource (with a_2.c_2 becoming its Factory), c_2 becomes DefaultDataSourceFactory, and d_2.b_2 becomes DefaultHttpDataSource.Factory. I will leave the builder method calls (c, d, f, a) untouched, since their names come from the library binding and renaming them is a separate concern. I also need to check that a() really returns the type I declare for cacheFactory, CacheDataSource, and not the factory. If the types disagree, the build will say so. The same renaming runs through the rest of the project: the ViewModel factory providers and injectors move to ViewModelProvider.Factory, remote config to FirebaseRemoteConfig, and the fixture diff callback to DiffUtil.Callback. Every caller has to agree on each new name.

Behaviour should be identical afterwards. The flag is still read once per service instance when the field initialiser runs, and cacheFactory is still null when no cache exists. The main check is that the project compiles. A test should confirm that createCache still returns the vertical-feed cache when the flag is on and the application cache when it is off, and that onHandleIntent still builds cacheFactory only when the cache is non-null.